The acceptance test for a certified landlord's configuration journey stops once the function configuration screen is checked, so the new Sesame Credit (芝麻信用) entry under the personal section has no coverage. Extend the journey so that, after choosing the modes, the landlord opens 芝麻信用, sees a three-digit credit score, and can tap the score to reach the guide screen. The registration step should also match the current authorisation flow, which no longer involves ticking the terms checkbox.

Right now certifiedLandlordIsReviewedThenChoosesTheModes registers a landlord, taps cbRegistrationTerms, then taps 授权, waits one second and navigates to 我的 → 房东认证. The registration flow has probably changed so the terms checkbox no longer needs a tap before authorising, so I'm dropping that tap and going straight to 授权. I'm also raising the wait to 1.5 seconds, the same as the wait after 确定, because the grant step probably needs a little longer before the main tabs are usable. The rest of the journey through CertificationLandlordPrivilegeActivity, the audit screen and FunctionConfigActivity stays as it is.

For the new feature I'm extending this same test rather than writing a separate one. The landlord is already certified and on the config screen here, and building that state from scratch would repeat a long setup. After finding 单间发布 and 按固定月计算 I go back, tap 芝麻信用 and assert the current activity is CreditSesameMainActivity. The score needs a format check, not an exact value, because it comes from the backend or a stub, so I match tvRating against a pattern of exactly three digits, which also catches an empty or placeholder label. Tapping tvRating should land on CreditSesameGuideActivity. Both activities need imports in the test.